The sync contract in app.sync is named ViewStateStore, but its only implementation is SyncManagerImpl and every consumer stores it as `syncRepository`. The mismatched name hides what the dependency does. Rename the interface so it reads as the sync manager throughout the catalog, search, products, cart and utility code.

Today CatalogViewModel takes a `syncRepository` typed as the ViewStateStore interface. That interface exposes `uiState`, `reload()` and `loadState`. It is implemented by SyncManagerImpl and provided by the Dagger graph through a method called `syncManager()`. So the type name disagrees with both the implementation and the provider. I only want a rename. Behaviour, the members and the `syncRepository` parameter name all stay as they are, so the constructor signatures keep their shape and only the type changes. A typealias would leave two names for one concept, so I rename the interface itself to SyncManager rather than adding an alias.

Every reference has to move together, or the build breaks. That covers the imports and constructor types in CatalogViewModel, SyncViewModel, SearchViewModel, ProductsViewModel, CartViewModel and CategoriesViewModel. It also covers the `Lazy` wrapper in Utils, SyncManagerImpl's supertype, and the generated Utils_Factory and DaggerAppComponent providers. Those generated files should probably be regenerated instead of being edited by hand. No logic changes, so the real check is that the project compiles and the DI graph still resolves the binding.